Calling setData with animation on a list shorter than the one shown leaves the extra old rows on screen, so the label list in the category manager can show stale entries. With animation on, the list should show exactly the new items. A list that grows should also display correctly.

Today setData replaces the backing items and, when hasAnima is true, only calls notifyItemRangeChanged(0, datas.size). If the previous list was longer, the trailing rows are never reported as removed. The RecyclerView keeps its old item count, so stale rows linger or the count goes out of sync. If the new list is longer, the extra rows are reported as changed rather than inserted, which is also wrong. The non-animated path uses notifyDataSetChanged and is fine.

I'll record itemCount before replacing items. I'll mark the overlap, min of old and new count, as changed, then insert or remove the difference at the end. I use itemCount rather than datas.size because the adapter probably adds an empty-view row, and the counts must match what the RecyclerView was told. A full diff is more than this needs. A test should shrink the labels to one with animation and check that only that name shows, then grow them back and check that every name shows.